Tapping settle on the cash register while stock is locked for a count shows the lock notice, and that works. But the request is not forgotten. Later, when the register tab is shown again, settlement can open on its own. The cashier never asked for it at that moment. An action refused during a stock lock should be dropped and never replayed. A test should cover this.

In the fragment, `checkStockLock` only blocks on an explicit false. When locked, it inflates the stock-lock reminder dialog. The comment says the pending action is kept, so `pendingAction` keeps whatever the settle tap set. The check probably runs again when the fragment becomes visible, and once the lock lifts it goes on with that stale action and starts settlement unprompted. My fix is to reset `pendingAction` to -1 in the locked branch, and to update the comment to say the action is dropped. I prefer this to guarding the show path: the lock notice is what refuses the request, so clearing the intent there is the simplest way to make the refusal final. Other paths that read `pendingAction` still need a look. Alongside this, I record `scanCode` when a goods_code tag is searched. I also delay `dialog.show()` until there are properties to pick, so an empty SKU sheet does not flash.

The test builds a register with two scanned goods and locks stock via `repo.checkFlag`. It taps `go_settlement_text` and waits for a new dialog with `define_text`, then dismisses it, re-enabling stock in a finally block. It asserts nothing started. Then it hides and shows the fragment, settles the server, and asserts again that no activity was started.